The scenario risk measure class is hard to read because its locals have cryptic or misleading names. The scenario set and a single scenario are both called `sc`, a position in the set is called `scId` as if it were an id, the array of scenario ids is called `reftrees`, and the scaled copy is `measures_`, one underscore away from the `measures` field. Give these locals names that say what they hold, so the id-to-position mapping and the scaling are clear at a glance. Results, null handling and public signatures must stay exactly as they are.

Three methods in this class read the current `ScenarioSet` from `RiskContext.getInstance()`, return null if none is loaded, and then ask the set for ids, a scenario, or a position. `getRiskMetrics` maps the caller's scenario id to a position with `indexOf` and uses that position to index `measures`. It returns null for a negative position, for one at or past `measures.length`, or when `measures` is null. The describe methods loop over the ids from `getAllScenarioIDs`. The scaling method builds a fresh array so this instance keeps its unscaled measures.

The trouble is purely in the names. `sc` is a `ScenarioSet` in three methods and a `RiskScenarioITF` in `describeScenario`, so the same name means two types in one file. `scId` is the worst: it holds the result of `indexOf`, a position, while the comment just above it warns that ids are not positions. Anyone reading `measures[scId]` could easily think the id is used directly. `reftrees` says nothing about scenario ids. `en` says nothing about the metrics it holds. `retVal` hides whether the method builds a measure or a description. `measures_` is easy to confuse with the field it is built from.

I rename the locals to match what they hold. The set becomes `scenarios` and the single scenario becomes `scenario`. The position becomes `index`, the id array `scenarioIds`, and the per-scenario metrics `metrics`. The return holders become `measure` and `description`, and the scaled copy becomes `scaledMeasures`. Another option would be to shadow the field with a local `measures` and write `this.measures` on the read side. That makes the loop harder to read, not easier. I also considered pulling the repeated scenario-set lookup into a helper, but that changes structure rather than naming, so I leave it for another time. The same kind of local and parameter cleanup is happening in neighbouring classes, and I keep to the same style here.

The main thing to watch is collisions with fields. The class has `measures` and `contractId`. `measure` and `scaledMeasures` are both distinct from `measures`, and nothing else is named `index`, `scenarios` or `scenario`. Every use has to be renamed together: the bounds check in `getRiskMetrics`, both loops in `describe` and `describePrices`, and all uses of the scenario in `describeScenario`. A missed one would either fail to compile or, worse, pick up some other name in scope.

No public method changes its name, parameters or return type, and the parameter names (`scenarioId`, `factor`, `rule`) stay the same. So callers and the interface need no edits. The comments already describe the behaviour in terms that match the new names, so they can stay as they are.

Tests should pin down that behaviour is unchanged. With no scenario set loaded, `getAllScenarioIDs`, `getRiskScenario` and `getRiskMetrics` each return null. An unknown id, or an id whose position is at or beyond the stored measures, makes `getRiskMetrics` return null rather than throw. A known id returns the measure at that id's position in the set, not at the id's value. `describePrices` skips scenarios with no metrics. The scaling method returns a new instance with the same `contractId` and leaves the original instance's measures unscaled.